When the hotline web service returns something that is not a JSON list, such as an HTML error page, the service-telephone screen fails on the Gson parse on its worker thread. The user sees no failure message. Such a reply should be handled like any other failed fetch: the screen should report that data could not be fetched, the same as for an "error" reply or a failed call.

Today getHotnum posts 10107 for "nodata" and 10103 for "error" or a failed call. Any other reply goes straight into gson.fromJson as a List<Ssp_Workhotline>, and then 1001 is posted without condition. If the body is an error page, fromJson throws a JsonParseException subclass. Nothing catches it, so the worker thread dies and no state message is sent. The handler's 10103 path probably shows the "数据获取失败" toast, but I should confirm that.

I'll keep one exit point. A local state starts at 1001. The fromJson call goes inside a try that catches JsonParseException and sets state to 10103, and the final bundle posts state instead of the literal. The list keeps its empty ArrayList initial value when parsing fails, so the existing list != null loop simply finds no rows. I considered posting 10103 from inside the catch and returning, but that would duplicate the message plumbing; the flag keeps the flow as it is. I won't catch broader exceptions, because only parse failures are the case here. MoreHotLineActivity has the identical parse and gets the same treatment. Its test should feed an HTML "Service Unavailable" body, expect the failure toast, then stop the server and expect the toast again. The doc comment on getHotnum should mention the new 10103 case.